The team-action accessor on the app database hands back an object of the wrong type, so callers cannot reach team-action queries through it. Creating the process-wide database is also muddled. The object that builds the database and serves as the lock around its creation is declared as an unrelated type. The lazy-creation code refers to a static field name that the database class does not declare. The journal-mode constant's type has to be one the Room builder accepts. I want the database class, its generated implementation and its creator to agree on these types so the database builds and the DAO resolves.

The database class declares a volatile `instance` slot and two static "callbacks": `MIGRATION_CALLBACK`, which is a `DatabaseCallback`, and `CREATE_CALLBACK`, which is typed as `Density`. The creating code in the provider does something different. It reads `AppDatabase.INSTANCE`, treats `CREATE_CALLBACK` as an `Alignments` and calls `Alignments.buildDatabase`. The names and types on the two sides do not line up. `CREATE_CALLBACK` is really the factory that builds the database, and it is also the monitor that the double-checked creation synchronizes on. I will give it that factory type and leave its role as the lock in place. The provider then uses `instance` and the factory's `buildDatabase`. I also need to update the header comment, which still speaks of two callbacks.

`JOURNAL_MODE` is typed as `DatabaseJournalMode`, but the builder's `setJournalMode` needs Room's journal mode. I will type it as `JournalMode` and make sure that name resolves, probably to `RoomDatabase.JournalMode`. The selection does not change: `Build.VERSION.SDK_INT >= 30` gives WRITE_AHEAD_LOGGING, and API 29 and below get TRUNCATE. The choice is made once, at class load.

`getTeamActionDao` returns `ExtraSyncer`, which is not the team-action DAO. I will give it a real DAO type that keeps the database its queries run on. The impl's override, its cast of `teamActionDaoHolder.getValue()` and its required-converters map all have to switch to that type. In the impl, the extra holder currently uses `ValueProvider` with byte 1. It should become a `DaoProvider` with the slot that creates `InternalDao`, because byte 1 is the MarkStore slot. A test should check four things. `getTeamActionDao` returns the team-action DAO. Concurrent first calls through the provider produce a single instance. The database builds with the full migration chain. The journal mode differs between API 29 and API 30.